PinView lays out its pins as if the view had no padding: they start at the top-left corner even when padding is set, so the ePIN pins sit in the padded area instead of inside it. Also, a PinView whose layout gives no pvPinWidth or pvPinHeight gets pins with a broken negative size. With no pin size given, each pin should fill its slot and the full height inside the padding. Both cases break the ePIN entry screen.

In onLayout each child's top is just lp.topMargin and its left is lp.leftMargin plus the slot offset, so paddingTop and paddingLeft are ignored. The second problem is in the constructor. When the attributes are missing, pinWidth and pinHeight fall back to LayoutParams.WRAP_CONTENT, a negative constant, and onLayout uses that as a raw pixel value. The bottom becomes t minus the margins plus a negative number, which is above the top. The centering check `r - l > pinWidth` always passes, so the pin collapses around the slot center with left and right swapped. I will add paddingTop to t and paddingLeft to l. When pinHeight is negative, the height becomes bottom - top - paddingTop - paddingBottom, so the pin runs from the top padding down to the bottom padding, less its margins. The centering step runs only when pinWidth >= 0, so an unsized pin keeps its whole slot minus margins. I will also rewrite the constructor comment so it describes this fallback.

The right padding is never added directly, so horizontal centering depends on how `position` (the slot width) is computed. That still needs a look to confirm it uses the width inside the padding. The test should set a left and top padding and check that the first pin's top equals paddingTop and its bottom equals the view height. It should also check that the gaps to the left padding and to the right edge match within a pixel. A second check builds a plain PinView and confirms each pin stays within its slot, is nearly the full slot width, and is the full height.